The order list page should work when opened the way the app opens it: it shows the user's orders, pull-to-refresh reloads them, and scrolling to the end loads more. Today the fragment registers refresh and load-more as two separate hooks, which does not fit the refresh layout's listener interface. Without this, a test cannot open the real page and tap an unpaid order's pay button.

Right now the fragment calls `setOnRefreshListener` and `setOnLoadMoreListener` on the `HqwxRefreshLayout`, each with a lambda that forwards to the fragment's own `onRefresh` or `onLoadMore`. The refresh layout probably expects a single combined listener, the `HqwxRefreshListener` interface with both callbacks, set through `setOnRefreshLoadMoreListener`. I still need to check whether the two-setter form even exists on it. So I will register one object that implements both methods. `presenter.changeTab(orderType)` is called just before the registration and stays where it is.

Because this is an anonymous class rather than a lambda, a bare `this.onRefresh(...)` would call the listener's own method and recurse forever. Each callback has to go through `OrderListFragment.this`. The callback parameter is also named `refreshLayout` and shadows the field, which is harmless but worth keeping in mind. The order list test should open `OrderGroupListActivity` the way the app does and idle the main looper. It should then find two rows in the layout's RecyclerView, check the unpaid row's status and price, and click its action to confirm that `PayActivity` is started.